The chat tests look for English placeholder texts such as "Request initiated on demand", "Request type on duty pediatr" and the dialog's "OK" button. The app's strings are being localised, so those literals no longer match what the screens show. The checks should follow whatever text the app actually displays and should not depend on one particular wording. Otherwise every translation pass breaks the chat tests even though the behaviour has not changed.

Today the chat tests match on hard-coded English text. `app.shows("Request initiated on demand")` checks the timeline of a new chat. `tap(app, "OK")` dismisses the `InfoDialogActivity` notice when the doctor cancels. `app.shows("Request type on duty pediatr")` looks for the request type in the history's current tab. These read like raw resource placeholders that are now getting real localized values, so the literal comparisons will fail once the values change. I'll resolve them through the resources instead, using `app.top().getString(R.string.request_initiated_on_demand)`, `R.string.dialog_activity_ok` and `R.string.request_type_on_duty_pediatr`. This follows the pattern the file already uses for `R.string.consultation_current`.

The "OK" tap runs after waiting for `InfoDialogActivity` to be on top, so `app.top()` gives a valid context there. For the other two lookups any activity resolves the same strings. Other test classes hit the same issue. The start test's no-connection dialog loop and the profile test's `closeDialog` calls also need `dialog_activity_ok`. Some spots, like "Skip" and "Survey invite start", get plain Russian literals instead. I'm keeping the Russian doctor names and messages as literals, because they come from the backend and not from resources. The tests should still pin down that the timeline, the cancel notice and the history entry show the app's current wording.